The report screens test suite has no coverage for a category's bills tab. When a user taps a row in the category list, the app opens that category's detail screen. One of its tabs lists the category's bills, and it should show every bill in the category whatever its date, from far in the past to the future. Nothing pins this down today, so a date filter or a mistake in tab order could quietly hide bills. We want a test that opens a category's detail screen the same way the list row does and checks that the bills tab shows exactly that category's bills.

The suite already covers several report screens: a report's PDF, the bill category pie, the bill trend line opened from the hub, and the bill list report used as a picker and for widget setup. It has helpers that I plan to reuse. These are `category`, `addBill` (amount, date, category), `start` (launches an activity from an intent), and `billRows` (finds the list of bill rows on a screen). The category detail screen's bills tab is the one gap, and I want the scenario recorded next to the other report screens.

The main question is how to open the detail screen. I could build an intent straight to `MoneyCatDetailActivity`, but then the test would not check what the category list actually launches. Instead I get the `AppManifest` from the RoboGuice injector, cast it to `MoneyNavigator`, and ask it for `getCatDetailClass()`. I build the intent with that class and the `item_id` extra, which is probably the extra the category list row sets. I still need to check that the row really uses that key. The cast assumes this app's manifest binding is a `MoneyNavigator`. If it is not, the test should fail loudly, and that is acceptable. I then start `MoneyCatDetailActivity`, which ties the navigator's answer to the concrete screen I check.

For the date edge cases I add one bill 14 months in the past and another 3 months ahead, both in a category called "Power". These dates fall outside any current-month or recent-range window, so a hidden date filter would drop at least one of them. Before asserting on the rows, the test checks that the page title at index 2 equals the `bills` string, so a reordered tab breaks the test clearly and does not silently read another list. Then it moves the pager to that page.

The assertion collects the adapter's item ids into a set and compares it to exactly the two bill ids. That catches missing bills as well as stray rows from other categories. The class doc comment needs E14 added, along with a mention of the custom range bar and the category bills tab. I also need to import `MoneyCatDetailActivity`, `AppManifest` and `MoneyNavigator`.